The search model I18N activity still imports classes from packages they have moved out of. AttachmentType now lives in the shared public-bean module, StaggeredGridItemDecoration in the UI kit, and parseState in the common jetpackmvvm extensions. With the old locations gone, the activity no longer compiles. It should build against the new locations and behave exactly as it does today.

The activity resolves three symbols from their old homes. AttachmentType comes from ac.cloud.common.data.response, StaggeredGridItemDecoration from ac.cloud.common.widget, and parseState from core.lib.base.mvvm.ext. Other modules in the same restructuring already point at the new packages. The I18N adapter and popup view use ac.cloud.publicbean.main.data.response.AttachmentType. The CN activities use ac.cloud.common.jetpackmvvm.ext.parseState, and the CN details activity and the model base fragment use ac.cloud.uikit.StaggeredGridItemDecoration. I want this file consistent with them. Mixing old and new types would make the AttachmentType values the activity passes to the adapter and popup a different class from the one they expect.

I am only changing imports. Adding typealiases or keeping shims in the old packages would leave two copies alive and hide the migration. The other imports from core.lib.base.mvvm, such as dp, SearchResultState and Logger, stay as they are. The relocated parseState probably has a slightly different signature or result type. Some sibling call sites had to go from isSuccess() to isSuccess, so I still need to check this activity's parseState callers and any response accessors. Nothing here changes behaviour, so a successful build of the module is the main check. A quick run of the search results grid would confirm the item decoration spacing is unchanged.